In the shopping cart, the regular price of an item sometimes still shows struck through when there is no happy-hour discount. This happens after the list view is reused. It makes shoppers think a discount applies when it does not. The regular price should appear without strike-through whenever the happy-hour price is hidden.

In this branch of the shopping cart adapter, the happy-hour price view is set to GONE and given its text. The code then checks and clears the strike-through paint flag on OrderHappyHourPrice. That view is hidden, so clearing its flag has no visible effect. In the discounted branch, the strike-through is probably put on OrderPrice to show the old price, which still needs a check. Because holders are recycled, a row that once showed a discount keeps its struck OrderPrice when it is later bound to a non-discounted item.

The fix is to run the same test and clear on holder.OrderPrice instead, using a bitmask AND with the inverted STRIKE_THRU_TEXT_FLAG. That removes only that bit and leaves any other paint flags unchanged. A test should bind a discounted item, then rebind the same holder to a non-discounted one, and assert that OrderPrice's paint flags no longer include strike-through.